The attention list tab shows stale content when the user returns to it. This happens after logging in, or after following someone elsewhere in the app. The list should reload whenever the tab is shown again, the same way it does when the tab is first opened. That way the user always sees their current attention list.

Today AttenFragment loads its data only once, after creation: it runs initLocalData and then remoteData. Once the fragment exists, switching back to it from MainActivity does nothing to its contents. A login that happens after the fragment was built, or a new attention added from another screen, never shows up until the fragment is recreated. The project has an ISubFragmentListener interface with an onResumeFg callback, which the host presumably calls when a tab's fragment becomes visible again. I'll have AttenFragment implement it and repeat the afterCreate loading there. Hooking the standard onResume wouldn't help, because tab switching probably doesn't fire it for fragments that are shown or hidden in the same activity.

Before reloading I need to reset mUserAttenList to null and mIndex to 0. Otherwise paging would continue from the old position and append to stale data. Whether MainActivity actually dispatches onResumeFg to this fragment still needs a check. In the same area, selectItem currently leaves the radio group on tab 1 when the login dialog opens, so I'll set mRgMainCtrl back to mCurrentCheckedId. A test should confirm that showing the tab again after login clears the list and requests the first page.